The dialog click handler that serves the word database debug screen, the add-player bottom sheet and the splash screen keeps its receiver in a field called javaClass. The name is misleading, because the field holds the screen or sheet the click acts on, not a class. The switch cases also pass the cast value through several redundant local copies with names like this$0 and this$02. Please rename the field and its constructor parameter to something that says what they hold, and tidy the locals. Behaviour, including the null checks and the Firestore query, must stay exactly the same. Sibling listener classes should follow the same naming so the dispatch handlers read consistently.

DialogClickHandler switches on dispatchCase and casts its stored Object to a different type in each case. Case 0 casts it to WordDatabaseActivity, null-checks it, builds a Firestore query from "debug", "packConfig" and the current language code, and hands the result to TempDbSaver through an ActivityCallback. Case 1 passes it to AddPlayerBottomSheet.dismissWithoutSaving. The default case casts it to SplashScreenActivity and calls openNextScreen. The field holding that object is named javaClass, which misleads anyone reading it. The case bodies also copy the cast value into two or three locals in a row (instance0, instance1, this$0 and instance3, this$02) before using it, which hides how little each case actually does.

I am renaming the field and the constructor parameter to target. That matches the word now used across the sibling dispatchers: CheckedChangeDispatcher is moving from binding to target, ViewClickListener and DebugActionListener from $this to target, and CallbackWrapper is getting callback and result. In case 0 and the default case I keep a single, descriptive local (database, splash) and name the Firestore Task query rather than snapshot, since it is the pending get() and not a result. I considered splitting the class into three typed listeners, but that would change how callers construct it. A rename keeps the constructor signature and the order of its arguments, so call sites stay source-compatible apart from any that read the field by name.

The Intrinsics.checkNotNullParameter calls must keep the literal "this$0" as their message argument even though the local is now called database or splash. That string is what a null failure reports, and I don't want to change it. The class Javadoc mentions javaClass and needs updating to say target. Anything that reads javaClass directly on this class will no longer compile, so I still need to search for such uses. The casts and their ClassCastException behaviour on a mismatched target stay the same.

This is a pure rename, so a test should pin down behaviour for each case. Case 0 should issue the same collection/document/collection path and attach the success listener. Case 1 should dismiss without saving. The default case should call openNextScreen. A wrong target type should still throw ClassCastException.